When the high scores screen is rotated, onConfigurationChanged resets the requested orientation using the bare number 4. Readers cannot tell what orientation that means without looking it up. The screen should still return to sensor-driven rotation, but the code should state that intent by name.

In the HighScores activity, onConfigurationChanged calls the superclass and then setRequestedOrientation(4). The comment beside it says it sets the orientation "back to Auto". After that it calls setupScreen(), which rebuilds the layout. The literal 4 is the platform's value for sensor orientation, so the behaviour is right, but nothing in the code says so. A later edit could easily swap it for the wrong number. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR and add the import for android.content.pm.ActivityInfo. The compiled value is unchanged.

I'm choosing the named constant over SCREEN_ORIENTATION_FULL_SENSOR or SCREEN_ORIENTATION_UNSPECIFIED, because either of those would change behaviour and not just readability. Other activities probably pass raw orientation ints too, and those still need a look. There is no logic to test here. A quick rotation check should confirm the screen still follows the sensor and that the chart rebuilds without duplicating its rows.